The fetal heart history screen's pull-to-refresh and load-more hooks depend on listener and layout types with unclear single-letter names (h_2, d_2, methods a and b). This makes it hard to tell which callback refreshes and which loads more. The screen should use the project's readable refresh-layout API, in step with the other paged list screens, and keep its paging behaviour unchanged.

Today FetalHeartHistoryFragment hands refreshHelper.setRefreshLoadMoreListener an anonymous d_2 with two overrides that each take an h_2. Method a sets load state 3 and calls dataApi.followDoctor(patientId, 1, doctor.getUid()), so it restarts from page 1. Method b sets state 2 and asks for refreshHelper.nextPage(). The names say nothing about which gesture triggers which method. The other paged screens are moving to base.refresh.layout.core's OnRefreshLoadMoreListener and RefreshLayout, and the helper probably expects that listener type now, so this fragment has to follow or it likely won't compile. I'm swapping the two imports and renaming a to onRefresh and b to onLoadMore, keeping their bodies as they are. I'm not adding an adapter around the old interface, because that would keep the unclear names in use.

The main risk is mixing up the mapping. a becomes onRefresh because it resets to page 1, and b becomes onLoadMore because it uses nextPage. I still need to check whether this fragment calls refreshHelper.setData anywhere, since other screens are switching to loadData. A test should pin down that a pull-to-refresh sets state 3 and requests page 1, and that load-more sets state 2 and requests nextPage().